In the chain ad loader, the variable names in the show path do not say what the variables hold. In the parallel branch the second loader of the selected pair is named as a mere "next" copy, and the result of rebuilding the next loader is named as if it were a loader two steps ahead. The two notify methods also shadow the listener field with a local copy of the same name. Readers misread how the chain is linked. The code should read clearly, with behaviour unchanged.

In the parallel branch, `selectLoaderPair` returns two loaders. The first becomes `nextLoader`. The second is held as `nextLoader2`, and its only job is to be passed to `AdChainHelper.link(nextLoader, curLoader, nextLoader2)`. It is really the backup in the pair, so I'll call it `backupLoader`. After either branch, `nextLoader.rebuild(...)` returns a fresh loader. Its parent group is set to this chain, and then it is shown. The name `nextNextLoader` wrongly suggests a loader further down the chain, so `rebuiltLoader` fits better. Both are local renames. The calls, their order and their arguments stay identical. The same naming cleanup happens in the load chain and in the selector, so the pass stays consistent.

In `notifyAdLoaded` and `notifyAdFailed`, a local `AdListener listener = this.listener` hides the field, and I want to drop it. The one real difference is that the field is then read twice: once for the null check and once for the call. If `listener` could be reassigned or cleared on another thread between those two reads, the local copy was doing useful work. These notifications probably run on one thread, but I still need to check where the field is written before I remove the copy. A test should check three things. `onAdLoaded` and `onAdFailed` each fire once when a listener is set and are skipped when it is null. In the parallel path, the pair is linked, and the rebuilt loader is shown with this chain as its parent.